The storage usage screen misbehaves on devices whose language uses a comma as the decimal separator. The byte-to-gigabyte conversion yields text like "1,50" where a number like 1.5 is expected. Sizes should display correctly whatever the device locale.

In CloudFileSpaceActivity, formatSize builds a DecimalFormat("0.00") with no locale. It formats bytes divided by 1024 three times and then returns the result as a Double. The comment describes 1610612736 bytes becoming "1.50" and then 1.5. Without an explicit locale, DecimalFormat takes its separators from the default locale. On a German or French device that gives "1,50". The string-to-Double step that follows probably expects a dot, so it either throws or returns the wrong value. I still need to check that line.

The smallest fix is to pin the symbols with DecimalFormatSymbols(Locale.US). The pattern and the rounding stay as they are, and only the separator becomes predictable. I prefer this to replacing the formatted-string round trip with arithmetic rounding, because it leaves the function's existing behaviour untouched. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 1610612736 bytes gives 1.5 without throwing. It should also cover 0 bytes.